The crawl error type is named `CrawlErrorMessage`. That name is misleading, because the same object carries failures from reading crawl and project files, for example when a crawl fails to load from disk or a diff fails to generate. The type should be renamed `ReadFailure` across the codebase. The console progress listener has to compile against the renamed type, and its behaviour must not change.

The console progress listener implements SpiderListener2. It takes the error object in two callbacks. In onCrawlError it stores getMessage() in statusMessage and calls app.failStartup, so startup fails at once, unlike with low-resource events. onCrawlErrorDetail does nothing. The type is now `ReadFailure`, and the listener interface, the other implementors (OneShotListener, AsyncSpiderController) and the UI states are switching to it. So this class has to change its import and both parameter types, or it no longer satisfies the interface.

This is only a rename. I keep the parameter name errorMessage and both method bodies as they are, so that the getMessage() call and the failStartup path behave the same. I probably need to check that ReadFailure still exposes getMessage(). A compile of all SpiderListener2 implementors is the main check. A test could also confirm that onCrawlError still passes the message text to failStartup.